Network callbacks in the alarm picture/video screen and other screens still compile against an older callback contract that takes a wrapped response type and a message-only error. The shared request callback now uses retrofit2's response and also reports an HTTP status code. These screens need to build and behave as before.

CloudInfoCallback extends RequestCallBack<BaseResponse<CloudInfo>>. It overrides onSuccess taking an ApiResponse wrapper and onError taking only a String. Across the codebase the request layer is moving to retrofit2: DataCenter is dropping its ApiResponse/Call2/Callback2 imports in favour of retrofit2.Response, Call and Callback. Other callers are converging on onSuccess(Response<...>) and onError(String, int httpCode), including callers that currently override differently named failure methods (onFailure, onFailed, onFail). Until this callback matches, its @Override annotations will no longer compile.

I will import retrofit2.Response, change onSuccess to take Response<BaseResponse<CloudInfo>>, and add the int httpCode parameter to onError. The bodies stay the same. The null-body early return stays, and so does the guard on AlarmPicVideoShowActivity.getFullScreenButton(activity). httpCode is not used for now. I still need to check that the Response type offers the getBody() call this body uses. A compile check plus a test with a null body and an error path would pin down the current behaviour.